The shared Robolectric test base can sign a seeded user in, but the server calls it makes for that are locked inside the sign-in helper. That leaves new tests with no way to act as a second user on another device, for example logging someone else in or posting a friend request to the signed-in user. Tests also have no simple way to locate a view in a screen's hierarchy by its type and its visible text. The planned chat and messaging tests need all three: logging in as another user, posting to the server with a token, and finding views.

Today `AppTest.signIn` builds a fresh `OkHttpClient` on every call. It posts a password-grant form to `AppConfig.LOGIN_BASEURL + "/auth/oauth/token"` and stores the token, user id, Rong token and phone. It then posts `{}` to `BASEURL + "/user/info"` with that token and saves the parsed `UserInfoBean`. Both HTTP calls are inline, so a subclass cannot reuse them. The chat tests I'm writing need to log in as another seeded user, such as the sixth phone, and post `/user/friendApply` on that user's behalf while Zhang Wei stays signed in on the app. Doing that must not write to `AppConfig`, because the app under test has to keep its own session.

I'm pulling the two calls out into protected static helpers. `serverLogin(phone, password)` returns the parsed token reply. `serverPost(path, json, token)` posts JSON to `BASEURL + path` with the given Authorization value and returns the body as a string. `signIn` then becomes these two helpers plus the `AppConfig` setters, and what it stores does not change. Making the helpers static, with no `context`, shows that they stand for "another client" and leave app state alone. Because a static helper has no instance to hold a client, I'm making one shared `OkHttpClient` a static final field instead of creating one per call. The other option is to let each test build its own requests. That would copy the form fields and URL layout into every test class, so I'm not taking it.

Next, a generic `find(root, type, text)` does a depth-first search through a view tree. It returns the first view that is an instance of `type`. When `text` is non-null, the view must also be a `TextView` whose text matches by `contentEquals`. This works even when `getText` returns a spannable instead of a `String`. A null `text` matches on type alone, which is how a test will pick up the `CommonTabLayout`. Searching by type instead of by id matters here because conversation rows come from a library adapter, and their ids are probably not stable to reference. If nothing matches, the method returns null, so callers can poll it inside `waitFor` without it throwing. Views that are present but not visible still count as a match, and callers should keep that in mind. The `ViewGroup` import comes in for the recursion.

The new tests will pin this down. A friend request posted through `serverPost` with a token from `serverLogin` should end up showing the banner. Rows found with `find` should carry the names the server resolves. Existing tests that call `signIn` must keep passing unchanged.